The GIF search in the sticker input bar is built on library calls with unclear names, such as `l0_2.b`, `t0.f_2` and single-letter builder methods. Nobody can tell which paging and lifecycle APIs are in use or whether the page settings are right. The search setup should read as ordinary AndroidX paging and lifecycle code and keep the same paging behaviour and load-state reporting.

Today `SearchManager.search` clears the old source and builds a `GiphyDataSourceFactory`. It then feeds that factory to `t0.f_2`, together with a config built through `d(15)`, `e(5)`, `b(false)` and `c(20)`, and calls `.a()` on the result. The load state comes from `l0_2.b` over the source LiveData, and `clearDataSource` reads the current source with `.f()`. From the shapes I read these as `LivePagedListBuilder`, `PagedList.Config.Builder` (page size 15, prefetch distance 5, placeholders off, initial load hint 20), `Transformations.switchMap` and `LiveData.getValue`. I'll name them directly. The mapping has to be exact, or a silent swap such as prefetch and page size would change paging.

`switchMap` is the right call and not `map`. `getState` returns a LiveData per source, and the observer has to follow whichever source is current after each invalidation. The `BaseActivity` holder takes `LiveData<LoadState>`, which fits. `StickerInputBar` now observes `BaseActivity::toItems` with `submitList`, which is consistent with a PagedList-based adapter. It also calls `initService` before observing, so `service` should be set when `search` runs. A test should check that the config values reach the built PagedList, and that a second search disposes the old source's requests through `disposeRequests`.